The binding classes, TextHolderBinding among them, implement an interface with the unclear name n1.a_2 and throw away the root view their constructors receive. Callers cannot get the layout's root back from a binding. They should work as standard AndroidX view bindings that expose their root view.

Right now TextHolderBinding's constructor takes a ViewGroup rootView, a View, a TextView and an int variant. It stores only view and textView. The root is dropped, so the binding cannot return the inflated layout. It implements n1.a_2, and I can't tell from the name what that interface promises. I want these classes to implement androidx.viewbinding.ViewBinding, because generic code expects that type and reaches the layout through getRoot(). I'll keep the root in a public final @NonNull rootView field and override getRoot() to return it. The override uses the narrowest root type each layout has: ViewGroup here, and FrameLayout, ConstraintLayout or NestedScrollView in the sibling bindings. Covariant returns let callers skip casts.

The variant parameter is still unused, and I'm leaving it alone. Every sibling binding needs the same treatment. Any remaining references to a_2 probably need a look. A test should check that getRoot() returns the same instance that was passed to the constructor.